The WinnerUtils helpers that shrink a name's text size to fit are named `calcWidthAdjusted` and `calcWidthForText`. Those names suggest they compute a width, but callers pass the result straight to setTextSize. We want names that say they return a fitted text size, so readers of the quote list adapters and views are not misled.

In QuoteSortListAdapter, the title cell takes `WinnerUtils.calcWidthAdjusted(textSize2, 6, visibleText)`, starting from text_size_32. A data cell takes the same helper with text_size_28 and 7. Both results go into setTextSize with COMPLEX_UNIT_PX. So the helper takes a base size, a count and the text, and gives back a font size. It does not give back a width. The name hides that. A sibling, `calcWidthForText`, has the same problem. Since callers pass a letter count to the first one, I'm renaming it to `fitTextSizeForLetters` and the sibling to `fitTextSize`. The arguments and units do not change.

This is a pure rename, so every caller across the quote views and adapters has to switch in the same change, or the build breaks. The units differ by caller, some px and some dip, and that stays as it is. The code comment in QuoteObjectStockView still says calcWidthAdjusted, and probably should be updated. No behavior changes, so a compile, plus checking that the returned sizes match for a sample name, is enough.